OfficeProxy still queries the licence-agreement state by passing in a context, in two places. LicenseHelper.isLicenseAgreed is moving to a form that takes no arguments. OfficeProxy needs to match that form so it still builds and still gates its deferred work on agreement exactly as before.

OfficeProxy posts two Runnables to mHandler, and each one checks the same condition. The agreement must be given and an activity context must exist. On top of that, either isBootPreActivityFirst holds or the top activity is a BrowserActivity. Today the agreement part calls isLicenseAgreed(ContextManager.getContext()). Nearby code is also moving off unclear accessors such as ContextManager.b() onto getApplicationContext(). So the helper probably gets its own application context now, which means callers no longer supply one.

I will change only the agreement call at both sites to the argument-free form and leave the activity-context and top-activity checks alone. I won't add a local wrapper that keeps passing a context, because that would just recreate the old signature. One thing still needs a look: whether the helper's own context gives the same answer as ContextManager.getContext() did, for example if the query runs early in startup. Any other callers of the one-argument form also need updating. A test should confirm that both posted Runnables still skip their work when agreement is absent and still run when every condition holds.